Across the app, `findViewById` results are cast to `View` even though the method already returns a `View`. These redundant casts add noise and trigger lint or IDE warnings. They should be dropped everywhere, including in `OperatorActivity`, without changing what the views are or how they behave.

In `OperatorActivity`, the `back`, `paperView`, `lvView` and `markView` fields are assigned from `findViewById` with an explicit `(View)` cast. That cast is a no-op because the return type is already `View`, so it adds clutter and a "redundant cast" warning and nothing else. The casts to real subclasses stay, because the declared return type is `View` and assigning to a narrower field needs them. Those are `RecyclerView`, `TextView` and `ImageView`. I drop only the `(View)` casts and keep the assignments otherwise unchanged. No field types or lookups change.

The same pattern appears across many activities, fragments and adapters, including `inflate` results and lookups on `itemView` or `convertView`. I clean those up together so the codebase stays consistent. A cast to exactly `View` cannot change behaviour, so there is nothing new for a test to pin down. A successful compile plus the existing screens still inflating is enough.